On the trade confirmation screen, an order whose status query comes back as paid ("S") only shows a bare "交易成功" dialog instead of being handled like a normal pay reply. An error message with no text can crash the screen, and status polling keeps running after the screen is closed.

Today the handler's case 0 calls msg.obj.toString(), which throws if a failure is posted without an object. Using String.valueOf avoids the crash at the cost of showing "null" in the dialog. In the status branch, a "S" payStat dismisses the progress dialog and calls showDialogOK with "交易成功" and code 1. That skips whatever the pay-reply handling does, probably reading the order id and result back to the caller. Rather than copy that logic into this branch, I send the message through handleMessage(obtainMessage(1)), so a paid order is read the same way a pay reply is.

I still need to confirm that case 1 dismisses the dialog itself and copes with a null msg.obj, since the message carries none. In onDestroy I cancel the polling timer, so queries stop once the activity is gone. That assumes timer is always set by then, which needs a look. A test should check two things: a paid status ends with the same order shown as a direct pay would, and closing the screen stops the polling.